SessionLambda's `info` field and constructor parameter are typed as `SessionInfo`. The code that builds it now passes an `AccountViewModel`, so the file no longer lines up with its callers. Retype it to take the view model and keep building.

Today SessionLambda stores sessionId, title, onClick, startTime, endTime and an `info` of type SessionInfo. It is built through a constructor whose trailing int is not stored. Other classes in this area already hand an AccountViewModel around directly. PlayTrackAction, for example, reads `viewModel.playlists` and `currentEmail` from it. The object the session lambda is given is probably that view model, not a separate SessionInfo holder. So the declared type of both the field and the constructor parameter has to become AccountViewModel.

A cast at the call site would be the other option, but it would leave the field lying about what it holds. Changing the declaration is cleaner. The body of `invoke`, and any place it reads members off `info`, still needs a look. Every member it uses must exist on AccountViewModel. Every caller must now pass the view model. A test should build the lambda with an AccountViewModel and check that invoking it compiles and runs the same composable call.